When a logged-out user opens the H5 activity page, it sends them to Login, but the activity page stays open behind the login screen with its progress dialog still showing. After logging in or pressing back, the user lands on a blank page with a spinner. The page should close and dismiss its dialog when it redirects to login.

In HuoDongH5, the not-logged-in branch builds an Intent for Login, calls startActivity and returns. The progress dialog `press` is never dismissed and the activity is never finished. So the user comes back to an empty web view with the spinner still up. The fix is to call `press.dismiss()` and then `finish()` before the return. I could instead delay showing the dialog until after the login check. But the dialog is probably shown earlier in onCreate for other reasons, and dismissing it right at the exit point touches less code.

The test in WebPagesTest already checks that Login is the next activity started and that nothing was loaded into the web view. I'll add two checks: that `h5.isFinishing()` is true, and that `ShadowDialog.getLatestDialog()` is no longer showing. Together they pin down both the leftover page and the stuck spinner.